The static ad unit ID fields on MyApplication have names like lockPinConfirm, lockPinRecovery, lockPinPrimary and lockPinBackup. They actually hold the interstitial, native, banner and app-open ad unit IDs. The names mislead anyone reading the ad code. They should describe what each field holds.

AdManager builds its interstitial from MyApplication.lockPinConfirm and its native ad loader from MyApplication.lockPinRecovery. Those fields are filled from config values such as GoogAppFull and GoogAppNative in UpdateConfigListener, DateActivity, VideosActivity and AudioActivity. lockPinPrimary takes the banner ID and lockPinBackup takes the app-open ID, which is blanked when GoogleFLAG is off. None of them has anything to do with a PIN. I am renaming them to interstitialAdUnitId, nativeAdUnitId, bannerAdUnitId and appOpenAdUnitId, in MyApplication and at every read and write site.

This is a pure rename. Assignment order and values stay as they are, including the else-branch that only clears the app-open ID, so behaviour is unchanged. I also update the comment in UpdateConfigListener that names the field. The compiler catches any missed reference, but string or reflection lookups probably need a grep. A test only needs to confirm that the interstitial and native loaders still receive the IDs set from config.